The round tests drive the game by calling keyPressed and keyReleased with bare numbers like 50, 53 and 54. Nothing in the test says which key each number means, so a reader has to look up key codes to follow what a test is doing: turning up, moving right, firing, restarting after game over. The game's own key handling is also moving away from magic numbers to the named phone-keypad keys. I want the tests to say which keypad key they press, in the same terms, so they read as plain input and stay clear to review.

Right now RoundTest feeds raw integers into game.keyPressed and game.keyReleased. 50 is pressed and released to turn the player up. 54 is pressed once to face right, which should leave player.frame at 15 without moving PlayerX. A second 54 starts the actual movement. 53 fires, and it also restarts the round when GameCanvas.gameOver is true. The key handler is switching its case labels to KEY_NUM2 and KEY_NUM6, and its comment that mapped 50, 52, 53, 54 and 56 to the number keys is being dropped. After that, nothing in the project links these integers to keys.

I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM6 at every call site in the test. That covers the movement test, the loop in hitsScoreAndHealAndTwentyBringASecondMummy, and the game-over restart. One alternative is private constants in the test class, such as UP or FIRE. That would add a second vocabulary, though, while the handler now speaks in Canvas key names, so matching those keeps the test and the code under test aligned. Referring to them through the GameCanvas subclass would also compile, but Canvas is where the constants are defined, and it doesn't tie the test to that class.

The values are the standard keypad codes, so behaviour doesn't change. KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM6 is 54. I'll leave the negative codes alone, such as the game.keyPressed(-5) at the start of each test. Those are device navigation and soft keys with no Canvas constant, and the handler still uses them as literals. It's worth scanning the rest of the test for any 52 or 56 I might miss.

The assertions stay exactly as they are. The test still requires that the first right press only turns the player (frame 15, same PlayerX after 200 ms), that the second press moves it, and that the fire key launches bullet[0] to the right and then resets it. Scoring in the hits loop and the restart after game over are also unchanged. Those checks are what protect the renamed case labels in the handler, so if any constant mapped to the wrong code, these tests would fail.